The JPEG encoder can only write images from its own internal pixel tables. It has no way to save a rectangle of a raster image from an image source, so exporting a region of a watermarked image as JPEG is not possible today. The export should take the region, a quality from 1 to 100 and a colour type (grey or YCbCr). It should also record the image's resolution in dots per inch in the JFIF header when one is supplied, so viewers and printers show the image at its intended physical size. An encoding failure should surface as an invalid-operation error, not a raw I/O exception.

The encoder already talks to the JDK's ImageIO JPEG writer. It has a helper, setQuantTables, that edits the "javax_imageio_jpeg_image_1.0" metadata tree, but nothing accepts an ImageSource and a Rectangle2. The PNG side is getting a static save that loads ARGB pixels with loadArgbPixels, copies them into a BufferedImage and hands that to ImageIO. I want the JPEG path to follow the same shape so callers treat both formats alike. The alternative would be to feed the pixels through the encoder's own table-driven path, which is heavier and gains nothing for this use.

The save method pulls the rectangle's pixels and picks the BufferedImage type from colorType: 0 gives TYPE_BYTE_GRAY, anything else gives TYPE_INT_RGB. That drops alpha, which JPEG cannot hold anyway. I clamp quality to 1..100 and divide by 100 for setCompressionQuality, so out-of-range input degrades gracefully. I build the metadata with getDefaultImageMetadata from the image's type specifier and the param, so the tree matches what the writer will actually emit.

For resolution I add a small setResolution helper, mirroring setQuantTables. It finds the app0JFIF node, sets resUnits to 1 (inches), writes Xdensity and Ydensity rounded from the horizontal and vertical resolution, and pushes the tree back with setFromTree. If there is no JFIF node, the method leaves the metadata alone and does not throw. A null resolution skips the step entirely. The options argument is accepted for signature compatibility with callers but not yet consulted. That is worth a look later, in case it carries quality or subsampling that should override the explicit arguments.

Resources matter here. The output stream has to be closed in a finally block, and the writer has to be disposed in an outer finally even when writing fails. The code throws InvalidOperationException when no JPEG writer is registered, and wraps an IOException the same way. The method is fully qualified with long package names because this file probably already imports other types under the same simple names. Call sites that currently have nothing to route JPEG exports to will probably need wiring, along with the image loader added alongside.

A test should save a known rectangle at a given quality and read it back with ImageIO. It should check that the dimensions equal the rectangle, not the whole source. It should also check that colorType 0 yields a single-band grey image, and that the JFIF densities equal the rounded DPI with units set to inches. Another case should confirm that quality values of 0 and 150 still encode without error.